In the search results "more" list, the poster-type badge sometimes shows on rows whose user type code is not one of the recognized values. It keeps whatever icon a recycled row last had. Rows with an unknown code should show no badge, so posters are not mislabeled.

In getView, SearchPostMoreAdapter takes the item's getUserType, strips spaces and trims it, then runs through an if/else-if chain on specific codes, such as "0" and through to "9". Each matching branch makes holder.posterTypeIcon visible and sets a drawable. Nothing happens when the code matches none of them. The list reuses views through a holder, so a recycled row keeps the previous item's visibility and image. The existing comment even states this. The result is a wrong badge on rows with an unrecognized or empty code.

The smallest fix is a final else that sets posterTypeIcon to GONE. I'm choosing GONE over INVISIBLE so the row collapses the way it would with no badge at all. I could reset the icon before the chain, but that would touch every branch's flow. The trailing else leaves the listed branches as they are. If any listed branch itself hides the icon, it should be checked separately. I'll update the comment to say unknown codes hide the badge. A test should bind a row with code "9" and then rebind the same view with an unknown code such as "5x" or an empty string. It should assert the icon is GONE.